When the system kills and recreates the crop activity while the camera or gallery app is in the foreground, the activity starts a fresh picker and loses the camera output file. The returned photo never reaches the crop step. Recreation should resume the pending capture and keep the original photo file.

Right now onCreate always builds a source intent and calls startActivityForResult. In the camera case it first assigns `taken` to a new file from MediaFiles.newFile. If the process or activity is destroyed while the camera app is open, which is common on low-memory devices, onCreate runs again on return. That creates a second `taken` file and launches another picker. The result for the first request then arrives with `taken` pointing at the wrong, empty file.

My fix is to save `taken`'s absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return early without relaunching anything. The pending result from the original request will still be delivered. A null path, as in the gallery flow, restores to null. A test should recreate the activity mid-request and check that no second intent fires and that `taken` keeps its original path.